The community home feeds fragment no longer builds against the current shared libraries. Its list footer, operation-listener, event-bus, animator and image-placeholder calls use names those libraries no longer provide. The circle add, remove and sort event handlers also read fields that have since been renamed. The page behaviour should stay exactly as it is: footer loading and complete states, back-to-top on request, the expand and collapse animation of "my circles", and the pin and quit actions. Other code also needs a way to get this page's back-to-top button, which sits at the bottom of its layout.

Today the fragment speaks an older vocabulary. It builds the list footer with createListViewFooter and moves it between LOADING, NORMAL and COMPLETE with setListViewFooterState. It subscribes to ExtendOperationController through register and unregister, and handles callbacks in onExtendOperation. It posts events through EventBus.a().e(...). It drives ValueAnimator through single-letter methods: d for duration, a for listeners and start, u for the animated value, and a/b/c/d inside the AnimatorListener. The meaning of those letters is unclear from the names alone, and the current libraries no longer match them. The sibling activities and the TimeAxisFragment are already moving to createFooterView, updateFooterState, addListener and EventBus.getDefault().post, so this file should follow the same names.

The work is a rename. The logic stays the same. I keep every footer state the fragment already uses: LOADING before paging with NEXT, NORMAL after appending topics, and COMPLETE on failure or when nothing more comes back. The ListViewFooterState enum still lives on ViewUtilController, so only the method names change. ExtendOperationController still gets the fragment added in setup and removed in onDestroy before super.onDestroy. The listener method becomes onOperation, and it probably has to match the interface this class implements exactly, otherwise the class stops compiling. The -5000 and -1239 handling inside it stays the same.

For the animator I map the listener to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The one that matters is the old b(), which holds the "after collapsing, scroll to top" logic. I am placing that logic in onAnimationEnd. If it landed in onAnimationStart, the list would jump before the collapse finished. The update listener reads getAnimatedValue and sets the height directly, as before, so the extra height is still not added twice. The sequence of setDuration, the listeners and then start stays the same.

The event handlers need to be read carefully. CircleAddEvent, CircleRemoveEvent and SortCircleEvent now expose result rather than httpResult. CircleRemoveEvent carries forumId instead of circleId. The value still goes through String.valueOf into onCircleRemoved, so the key that removes the circle is unchanged, but it is worth checking that forumId really holds the same id. ImageLoadParams placeholderRes and failureRes become defaultholder and failholder, with the same drawable.

The back-to-top accessor is new. I am creating the AKeyTopView lazily from activity and the root view cast to ViewGroup, then pointing setTopView at that root, and caching the instance. Creating it early in onActivityCreated was an option, but lazy creation means pages that never ask for the button pay nothing. The catch is that it must only be called once the root view exists. Called earlier, it would pass a null parent. I should look at what AKeyTopView does with the null third argument and with setTopView before relying on it.

A test should check several things. The footer reaches LOADING when paging starts and NORMAL or COMPLETE afterwards. The operation listener is added on setup and removed on destroy. An operation of -5000 still triggers the later return to top. Collapsing "my circles" scrolls to top only after the animation ends. Removing a circle drops the entry matching forumId. Repeated calls to the new accessor return the same AKeyTopView.